The test that checks the idCard bridge action is refused hand-pumps the main looper, the background scheduler and the page's own idle step before reading the reply. This is brittle and noisy. It should wait for the asynchronous reply to the last call in one clear step, still expecting a failure and no started activity.

Right now idCardIsRefusedByTheLicenceCheck sends "idCard" and expects no immediate reply. It then calls ShadowLooper.idleMainLooper, Robolectric.flushBackgroundThreadScheduler and BridgePage.idle in a fixed order before reading page.lastReply(page.lastId()). That order is a guess about where the refusal is posted. If the reply takes one more hop between threads, lastReply probably finds nothing and the test fails for the wrong reason. Every other async test would have to copy the same three calls.

I want BridgePage to offer awaitReply(id). It should drain whatever is pending until a reply for that id turns up, or give up. The test then asserts HybridActionError.CODE_FAILED on that reply and checks that getNextStartedActivity stays null. The helper must fail clearly when no reply ever arrives, not return null. The test should still pin down that the immediate send returns null, which shows the reply really is deferred.